The settings repository is moving to expose its stored flows as raw values, and each screen's view model will decode them itself. The trip editor's ride screen currently depends on the repository handing it a speed display that is already turned into a DisplayStyle, so once that mapping leaves the repository the speedometer would get the wrong kind of value. The ride screen should keep showing speed in the style the user picked, in line with the other settings-driven screens. Also, the doc comment meant for confirmTopItem sits above the stop-banner documentation and should describe the right method.

TripEditorViewModel builds its ride UI state by combining the feed's read-only state, the recorder's status, the speed setting, pauseState and paused through RideUiStateBuilder. For the speed setting it calls getSpeedFlow() on the SettingsRepository and relies on that getter to map the stored value to a DisplayStyle, as the comment above it says. The settings, dashboard and second settings view models are all switching to the raw repository fields or flows and wrapping them in an m9.n_2 with a SettingsMapLambda, where the integer picks the decode. So the repository's own mapping getters are probably going away, and the trip editor has to do the same or RideUiStateBuilder will receive the raw stored value.

I follow the same pattern as the other view models rather than adding a mapping step inside RideUiStateBuilder. I read the raw speedFlow field, build a SettingsMapLambda with selector 7, and pass new m9.n_2(speedFlow, loadSpec, 2) as the third input to m9.k.j. Everything else in the combine stays where it is: the order of inputs, RideUiStateBuilder, the TelemetryLambda ui mapper with the blink state, and the default RideUiState used by m9.k.t. Keeping it in the flow means the builder still sees a DisplayStyle and needs no change. I still need to confirm that case 7 of SettingsMapLambda is the speed-to-DisplayStyle decode. The comment claiming the repository already does the mapping will be stale after this and is worth correcting.

Separately, the javadoc about returning false only for an empty history sits directly above the stop-banner comment, where it documents nothing. I move it onto confirmTopItem, which is the method it describes. A test should check that each stored speed setting reaches uiState as the matching DisplayStyle, and that the state starts from the default RideUiState before the flow emits.